The float that labels carry through update and their placement state is called "scale", but it actually holds the label's facing angle. Anyone reading or extending label code gets the wrong idea of what it does. The value should be named and documented as the angle it is.

Today Text.update(pos, scale) passes its float straight into a new LabelPlacement. That value ends up in SizedPlacement.scale. AbstractLabel.applyState then compares it with the old state's scale to decide whether the ready flag carries over. The class doc on SizedPlacement also says "scale". The value is really a facing angle, so every layer misnames it. The fix is a consistent rename to angle: the field and constructor in SizedPlacement, its doc comment, the LabelPlacement constructor, the protected field and abstract update signature in AbstractLabel, the applyState doc and comparison, and both places in Text that build a LabelPlacement. Behaviour should not change. The equality check still uses ==, so readiness is kept when the anchor and the float match, as before.

Other subclasses of AbstractLabel and SizedPlacement, and any callers reading .scale, probably need the same rename. I still need to find those. Since nothing changes at runtime, an existing test of ready carry-over under the same anchor and value should keep passing unchanged.